The LayoutTitleTwoBinding binding class exposes none of its layout's views, so code using it cannot reach the two text views by id. Both text views should be available as non-null fields on the binding. Then callers can set and read their text directly, without manual view lookups.

Right now LayoutTitleTwoBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and passes all three to super. It holds no references to any child view. The layout has two TextViews with ids that map to tvFirst and tvSec, and there is nothing to read them through. Several sibling bindings, such as ItemCategoryImmovableBinding, ItemPicNameBinding and LayoutTitle2Binding, have the same gap and get fixed the same way. I'll follow their pattern. Each id becomes a public final field marked @NonNull, and the constructor takes the views as extra arguments after _localFieldCount, in alphabetical order.

Widening the constructor breaks any concrete subclass that calls it, probably a generated LayoutTitleTwoBindingImpl. That subclass has to pass the two TextViews in the same order, and that still needs a look. A test should inflate the layout and check that tvFirst and tvSec are non-null and point to the right views.